The helper classes in the util package have names that hide what they hold. ApiEndpointStore keeps user-facing preferences such as the selected card id, recent and favorite numbers, the tutorial flag and the last top-up value. AppConfig2 answers questions about the signed-in user, such as login state, MSISDN, default phone number and saved-card availability. FingerprintStore is used to save pending payment details. Readers of the recharge screen and other screens have to guess what each helper means. The classes should carry names that match their contents, with no change in behaviour.

In the recharge fragment, the submitted phone number is compared against AppConfig2.getDefaultPhoneNumber(), and both sides are normalized first. The same class decides whether saved cards are enabled. ApiEndpointStore.getInstance() supplies the selected card id used in findSelectedLoanProduct. Neither name matches what the class holds. ApiEndpointStore reads like network configuration, but it holds persisted preferences. AppConfig2 reads like a second copy of AppConfig, but it answers questions about the current user, such as isLoggedIn, getMsisdn and shouldOpenProfileAfterPurchase. Renaming them to AppPreferences and CurrentUser, and FingerprintStore to PendingCardStore, makes each call site explain itself.

I could merge AppConfig2 into AppConfig instead, since the numbering suggests that. But AppConfig holds app-level checks like isAppExpired, and user-session state is a separate concern. Keeping them apart and naming the second one for the user is clearer. The singleton access through getInstance() on the preferences class stays the same, as do the static methods on the user class. Only the names change. Method names stay as they are, so logic such as the three-entry limit on recent numbers and the default-number fallback does not change.

The rename touches every importer. That includes HomeActivity, OrderPaymentActivity, FavoritePlanActivity, SelectContactActivity, UpdateAppActivity, TopUpWithCreditCardLvi, and probably other files that also need a look, including the class files themselves and any tests or mocks that reference the old names. A compile of the whole project is the main check. A test should confirm that the recharge flow still goes straight to saved cards when the submitted number normalizes to the user's default number. It should also confirm that the selected card id is still read from the same stored preference, so that existing installs keep their data.